Across the tabs screen and nearby classes, `findViewById` results are still cast explicitly to `ImageView`, `TextView` or `RecyclerView`. An unused `DEFAULT_MODE` constant also lingers and is copied into local variables that nothing reads. This is noise for readers and linters. Tidy it up without changing any behaviour.

Right now `ActivityTabs` casts the results of `findViewById(R.id.iv_add_tab)` and `findViewById(R.id.iv_settings)` to `ImageView` only to call `setOnClickListener`, which any `View` has. The generic `findViewById` already infers the target type, so the view holders in `TabsAdapter` and `PopularLinksAdapter`, and the `attachToRecyclerView` calls in `TabListObserver` and `TabRemoveObserver`, can drop their casts too. `DownloadMarkerUpdater` only calls `setVisibility`, so its casts are pointless as well. `ActivityTabs.DEFAULT_MODE` is read only into `defaultIndex` locals in several observers and in `CloseTabsClickListener`, and those locals are never used. I delete the constant, those reads, and then the `android.widget.ImageView` imports that go unused.

I'm dropping the casts rather than narrowing them because the inferred generic type already matches. Behaviour should not change: a wrong view type would still fail where the result is assigned or passed as a typed argument, but no longer where only `View` methods are called on it. There is no new logic to test. What matters is that the project compiles, and that the tabs screen still opens, snaps, swipes and responds to the add and settings buttons. I'll also search for any other `DEFAULT_MODE` references before removing it.